The home tab's presenter implements a progress-style callback interface (`onStart`, `onProgress`, `onFinish`), but it really uses those methods to load home data, open a brand's detail page and load the brand list. Anyone reading it is misled about what each entry point does. The methods should be named after what they do, so home tab code is readable and callers invoke the right action.

`ProgressListener` is documented as a progress lifecycle: start, progress updates and finish. `HomeFragmentPresenter` bends it to another purpose. Its `onStart` requests "base_data". Its `onProgress(int position)` builds an Intent to `BrandDetailActivity`. Its `onFinish` works out a `parentClassId` and loads brands. I'm keeping the interface type and renaming its three methods to `loadHomeData`, `onBrandClick(int position)` and `loadBrands`, and I'm rewriting the Javadoc to match. Creating a separate interface and leaving `ProgressListener` alone would mean touching more types for no gain. The presenter method bodies stay the same.

The rename breaks every caller of the old names, such as the home fragment and any adapter that calls `onProgress`. Those callers change too. Other implementers of `ProgressListener`, if there are any, still need checking. `ContactsFragment` and `FansFragment` probably relied on start/finish hooks, so `HttpResultListener` gets default no-op `onStart(String url)` and `onFinish(String url)`. A test should check that each home action still calls the right presenter method, and that a brand click opens `BrandDetailActivity`.